The form field adapter no longer builds against the current form field model. The model now exposes the "required" flag as a call rather than as a plain property, so every place in the adapter's validation that reads it fails to compile. The form validation must keep working exactly as before. Required text, number, textarea, email, dropdown, radio and checkbox fields should still show their errors or toasts and notify the listener. Optional fields should still pass. The build has to go green again.

The adapter's validation switches on `inputType`. Every branch reads `items[position].isRequired` as a property and compares it to 1. The text, number and textarea branch loops over the validation rules. The email branch checks for an empty value. The select_tag and dropdown branch also logs the flag and checks the contact_person "other" text. The radio branch treats a `selectedId` of -1 or below as nothing chosen. The checkbox branch checks `checkboxValue`. The model now offers the flag only as a function, so these property reads no longer resolve. The other model and binding renames across the project suggest the same kind of sweep is happening elsewhere.

I could put a property back on the model, or add a Kotlin extension, so the adapter stays untouched. But that leaves two ways to read the same flag, and the model is the one that moved. I'd rather call the model's accessor directly at each use. There are six reads in total, counting the one inside the `Log.e` call, and I'll keep the `== 1` comparison unchanged so the meaning stays the same: 1 means required, and any other value means optional. I still need to confirm that the accessor returns an int and not a Boolean. A Boolean would make `== 1` fail to compile or mean something else. I also need to search the rest of the project for other property-style reads of the flag.

A test should pin down the behaviour per input type. A required empty email shows "Please enter your email address" and calls `notifyRequest`. A required radio with `selectedId` -1 shows the "Please select option for …" toast, and so does a required checkbox with an empty value. A field whose flag is not 1 skips all of these checks.